When a new bitmap is pushed to the MR7 mirror view through its static Update, the view cuts its band from the raw bitmap. The constructor, by contrast, shows the joined image, the source beside its mirror. After an update the mirror effect should look the same as it does on first display.

Right now Update stores _bmp as-is into the static bmp. It then cuts flipBmp as a half-height band at incr across the full width and sets it on right. The joinImages helper produces a double-width bitmap, with the source on the left and its mirror on the right, or null for a null source. Update never calls it, so after an update the band holds only the plain source. Update is static and joinImages is an instance method, so Update cannot call it as things stand. I will make joinImages static. It only works from its argument, so it probably needs no instance state, but I should confirm that. Then Update can run bmp through it.

MR5, MR6 and MR8 have the same split and get the same fix. A null input now gives a null bmp. The try block then fails on getWidth, which probably gets swallowed, leaving the old images. A test should update the view with a known bitmap and check that the band is twice the source width and mirrored.